Trimming of text input is spread across several in-house helpers, such as TextHelpers in the comment-submit listener and StringUtils2 elsewhere, that all do the same job. Replace them with the standard Kotlin trim so every screen trims input the same way and the duplicate helpers can go.

In CommentSubmitListener the comment text is read from commentInput, turned into a String with String.valueOf, trimmed through TextHelpers.trim, and converted back to a String. A blank entry therefore ends up as an empty string, and this listener does not reject it. Other listeners do the same through StringUtils2.trim, and view lookups in the comments activity go through another small helper class. These look like copies of library routines. I'd rather call kotlin.text.StringsKt.trim directly than keep several look-alikes that could drift apart.

I swap the call and add the StringsKt import. The empty-after-trim behaviour has to stay as it is. I expect StringsKt.trim to strip the same characters the old helper did, but it is worth checking whether TextHelpers.trim treated any Unicode whitespace differently. Other callers of TextHelpers, if any remain, still need a look before the class is removed. A test should confirm that leading and trailing spaces are removed, that whitespace-only input yields "", and that inner spaces are kept.